Across the app's activities, findViewById results are still explicitly cast to the widget type, for example (EditText) or (Button), even though the call is generic and infers the type. This adds noise and lint warnings. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In AccountActivity.onCreate, server_et, port_et, login_user, login_password and the submit Button are each bound through findViewById with an explicit cast. Because findViewById on an Activity is generic, the target type can be inferred from the assignment, so these casts do nothing but clutter the code. The same pattern shows up in LoginActivity, the settings activities and elsewhere, so I am cleaning them all up together.

Where the result is assigned to a typed field or local, I remove the cast outright. Inline uses are the edge case. A bare findViewById(...) has type View when it is not assigned. A cast can only go when the method being called, such as setOnClickListener or setVisibility, already exists on View. Calls like setText still need their cast. No behaviour changes, since the inferred type is the same type the cast named, or, for inline uses, the method called already exists on View. A successful compile is the real check, and the existing screens should behave exactly as before.